When the live stream address in the database is missing (its value is null), the live screen in MainLiveActivity hits a null value in onDataChange instead of simply leaving the stream unset. Opening the live screen before an address has been published should not crash. I want that case handled quietly, and I want a test that keeps it from coming back.

The value listener in MainLiveActivity calls snapshot.getValue().toString() straight away, so a null value at liveUrl fails before any Uri is parsed. The fix there is an early return when the value is null, which leaves the video view untouched. The existing test class already has a case where the database server is stopped. That case then checks that the stream stays unset by building the activity and polling in a loop of short sleeps. Both the server setup and that check are tied to single tests, and I want to reuse each of them.

I'll move the HttpServer setup into a helper, serveLiveUrl, that takes the JSON body as a string, so one test can serve a quoted URL and another can serve the literal null. I'll also pull the tail of the server-stopped test into a static helper, assertStreamStaysUnset, that both tests share. The new test serves "null" and asserts that the stream stays unset. Without the guard, this probably shows up as an exception on the listener callback or as a stream being set. The exact JSON matters: a null literal, not an empty string, because it is the null value that breaks the listener.

In the same pass, SplashScreen does nothing in onAdDisplayFailed, which can leave the user stuck on the splash screen. Sending that callback through onAdHidden should be tested by checking that MainActivity starts and the splash finishes.